When a workout is exported, the per-distance split markers (every kilometre, mile or nautical mile) are often missing. With sparse GPS sampling, the first point past a whole-unit boundary can be more than a small margin beyond it. That boundary is then never marked, and every later split is lost with it. Splits should be marked reliably at the first point that reaches each boundary, however far past it. Separately, the export routines re-query the workout rows and leave earlier database cursors open. Those cursors should be released so repeated exports do not leak resources.

In the split-marking loop, each point is added to the accumulator `dpc`. When the cumulative distance in the chosen unit (km via `getDistanceKmExact`, miles via `getDistanceMiles`, or nautical miles) first meets or exceeds `distNo`, the code checks a further condition: the overshoot must be under 0.05. Only then does it add the point to `list_km` and increment `distNo`. If the first point past the boundary overshoots by 0.05 or more, the point is skipped. Every later point overshoots even more, so the check keeps failing. `distNo` never advances, and no further splits are marked for the rest of the workout. That is the cause of the missing markers, and it is worst with sparse samples or fast movement.

My fix is to drop the tolerance. Reaching the target is the only condition, so the first point at or past `distNo` is marked and the target advances by one. I considered widening the tolerance instead, but any fixed window can still be jumped by a large enough gap between samples, and then the same cascade follows. I also considered interpolating a point exactly at the boundary. That would invent coordinates that were never recorded, and the exported data should stay the real samples. I'll reword the comment so it says a point marks the boundary however far past it lies, for example 1.03 or 1.4 both mark 1.

There is one edge case. If a single gap spans two boundaries, for example going from 0.9 to 2.1, one point marks 1 and only `distNo` moves to 2. The next point, already past 2, then marks 2. So the split lands one sample late but is not lost. I'll keep the increment at one per point so each boundary gets exactly one marker, in order. Whoever reads `list_km` downstream probably assumes one entry per unit, so that structure stays as it is.

The cursor work is separate. In several export formats, `c` is reassigned to a fresh `rawQuery` on the `workout` table while the previous cursor is still open. I'll call `c.close()` right before each reassignment, in the data, track, coordinates, tag and trackpoint sections. I still need to confirm that `c` is always non-null and open at those points, and that the final cursor in each routine is closed at the end.

A test should feed points whose first crossing overshoots by more than 0.05, for example 0.98 and then 1.2, and assert that 1 is still marked and that 2 is marked later. It should also cover the double-boundary gap for metric, imperial and nautical units.